In the contact add/edit presenter, the private helper that reads the "Name" field for the duplicate screen title is called `submitAdd`. That name suggests it submits something, so anyone reading the duplicate-handling paths is misled. The helper needs a name that matches what it does, with behaviour left exactly as it is.

The private method `submitAdd` only returns `CustomFieldUtils.getFieldValueByName(fieldDataInfos, "Name")`, as its Javadoc says: the value of the "Name" field, used as the duplicate screen title. It is called in two places. One is the update path, when `result.isDuplicateSearch` is true. The other is the add path, when `addContactResult.isDuplicate` is true. In both, the returned string goes to `checkDuplicate(title)`. At those call sites the name reads as if the contact is being submitted again, which it is not, and the "重复提交" comment adds to the confusion.

I'll rename it to `getNameFieldValue` and update both callers. Because the method is private, nothing outside this class should need to change. I'll keep the body and the literal "Name" as they are, so the title passed to `checkDuplicate` stays the same. I'm not folding the call into `checkDuplicate` or inlining it, because that would widen a pure rename. This is a behaviour-neutral refactor. Any test should only confirm that both duplicate paths still pass the "Name" field value to `checkDuplicate`.